Walking a RouteList in the controllers takes an explicit cast at every step: Block on getItem() and RouteList on getNext(). The compiler never checks these casts, and they clutter the loops. Route list traversal should be typed, so callers get a Block and the next RouteList directly.

In BaseController, the loop that attaches option listeners and clears occupancy casts e.getItem() to Block and e.getNext() to RouteList on every step. The loop that searches for an accessory address does the same, and so does the attachment walk in RailControllerBase. The casts exist because RouteList probably inherits item and next accessors that return a general node or element type. Each caller therefore repeats a cast that nothing checks at compile time, and a wrong element type would only surface as a ClassCastException at run time.

I'd rather fix the accessor types on RouteList itself, making them return Block and RouteList, probably through generics or covariant overrides, than keep casting or add a helper that wraps the cast. That puts the guarantee in one place. The call sites then drop their casts, and loop behaviour stays the same: the early return on an active direction and the NONE fallback are untouched. Other users of RouteList still need a look to confirm they compile. A test should walk a multi-entry list and check that each block is visited in order and that null ends the loop.